The viewport fields on BattleScene have names that say nothing about what they hold. panelWidth is really the visible play width, cursorRow is the visible height, maxStage is the top edge of the play view, trackBottom is the bottom edge, and targetSlot is the vertical offset that world-to-screen conversion adds. The visibility checks and tile-range code in LowVehicle read as if they depended on menus and cursors. Rename these fields after their real meaning and update every reader, with no change in behaviour. Culling and background tile drawing should be easy to follow and check.

In LowVehicle, the on-screen test checks a sprite's screen coordinates, widened by the slot's margins from MainGameCanvas.slotStates and slotCounts. It compares x against 0 and BattleScene.panelWidth, and y against BattleScene.maxStage and trackBottom. The two background tile loops, block mode and plain mode, find the last column from panelWidth over tileW plus one and the last row from cursorRow over tileH plus one, and clamp both to the map's last tile. They start drawing rows at maxStage minus the scroll remainder. Judging by how they are used, panelWidth is the viewport width, cursorRow the viewport height, and maxStage/trackBottom the top and bottom of the view. The names are misleading, so anyone reading the culling code has to rebuild that from scratch.

I am renaming the fields on BattleScene itself: viewWidth, viewHeight, viewTop, viewBottom. I am also renaming the fields next to them so the group stays consistent. halfH and cursorCol become halfViewHeight and halfViewWidth. targetSlot becomes dashHeight, because Director.worldToScreenY adds it as the offset below the dashboard. panelRight becomes messageWidth. Adding accessor methods or local aliases would leave the bad names as the real source of truth, so a plain rename is the better fix. Director.updateCamera, Director.isVisibleAt, Vehicle.isOnScreen and the TileMap drawing and hit-test code all read these statics, so every one of them must change at the same time or the build breaks. Javadoc that mentions the old names also needs updating. While I am there, I will update the intro-script comment so it refers to showPortraitMessage.

Every comparison has to stay exactly as it is. Both bounds in the on-screen test stay inclusive (>= 0, <= viewWidth, >= viewTop, <= viewBottom). The "+ 1" extra column and row and the clamps to blockCols*subCols - 1 and blockRows*subRows - 1 stay untouched. Director.isVisibleAt keeps its strict < against the IsoGameCanvas screen size. Only the field names change, not the logic.

A test should pin down that behaviour is unchanged. With fixed values for the viewport fields, the on-screen result should be the same right at each edge and one pixel beyond it. The tile ranges drawn for a given scroll position should be the same, including the clamped last column and row.